When a skin is active and a colour swatch has been picked for it, choosing a colour in Settings (for example, Data color) has no effect, because the swatch's stored colour still wins. Settings should replace the swatch's colour for the current skin, including after a restart.

In GradientPreference, the colour-changed handler maps colours close to pure green to pure green and then persists the int under the preference's plain key. CarHome.loadColors reads colours through storedColor with a skin suffix built from the day or night skin key. A swatch writes the colour under the key plus that suffix, so a value stored under the suffixed key probably shadows the plain one. A colour saved from Settings therefore never shows while the skin is on and has a swatch colour stored for it.

My fix is to remove the suffixed entry for the current skin before persisting. Settings then overrides the swatch, and loadColors falls back to the shared value. I also want to avoid duplicating the suffix logic, so I will move it into a public static CarHome.skinSuffix(prefs, night) and use it in loadColors too. Whether the key is for night comes from the key containing "Night". When the skin is off the suffix is empty, so removing it would delete the plain key that persistInt writes straight after, which is harmless. ColorPreference needs the same edit. A test should pick a swatch, set a colour in Settings, check it applies, reset, and check the default survives a restart.